In UserFavoriteHelper, the when-branch for IFavoriteRepository::class casts wrapper.favoriteRepository to IFavoriteRepository. That cast is redundant, and the compiler probably flags it with a "No cast needed" warning. The branch should return the repository directly so the build stays warning-clean and the mapping reads plainly.

The helper maps a KClass key to a repository through a when expression. Every branch casts a field of wrapper to IFavoriteRepository. For most branches the cast is real: auth configuration, user configuration, alerts, preferences and account customization are other types being forced into the favorite interface. The IFavoriteRepository::class branch is different. wrapper.favoriteRepository is probably already typed as IFavoriteRepository, so its cast does nothing except draw a "No cast needed" warning.

I'll only drop that one cast. I won't touch the other casts, even though a blanket cast on unrelated types looks questionable. Changing them would alter runtime behavior, and that belongs in a separate change. I should confirm that favoriteRepository's declared type is IFavoriteRepository, or a subtype of it, so the when expression still infers the same result type. Behavior is unchanged, so no new test is needed. The existing coverage for resolving IFavoriteRepository::class to wrapper.favoriteRepository should still pass.